The WeChat sharing code in the video activity is hard to read. The API handle field has an unclear numbered name, and the share method's locals use verbose "local…" prefixes that hide what each object is: the webpage object, the media message, the thumbnail bitmap and the send request. I want these renamed to short, descriptive names so the sharing flow reads at a glance. Behaviour must not change at all. The same URL, title, description, launcher-icon thumbnail, transaction id and scene choice must go to WeChat, and the doc comment that refers to the field must stay accurate.

Right now shareWebpageToWx builds a WXWebpageObject for videoUrl and wraps it in a WXMediaMessage with shareTitle and shareContent. It decodes R.drawable.ic_launcher into a bitmap and sets thumbData from BitmapUtil.toPngBytes with the flag true. It then fills a SendMessageToWX.Req with a transaction from buildTransaction("webpage"), sets the scene to WXSceneSession for 0 or WXSceneTimeline for 1, and sends it through the wxApi3 field. initWxApi creates that field through WXAPIFactory and registers the app id. The logic is fine. The trouble is the naming. "wxApi3" hints at siblings that don't exist in this class, and names like localWXWebpageObject and localReq add noise without meaning.

I'll rename the field to weixinApi and the locals to webpage, msg, thumb and req. These names say what each thing is and match the SDK's own types closely enough. I'm keeping this to a pure rename rather than also reshaping the method, for example turning the scene ifs into a mapping or caching the thumbnail. Mixing those in would make the change harder to check for behaviour drift. One existing quirk stays as it is: a scene other than 0 or 1 leaves the request's default scene. The method's doc comment already describes that.

The field is private, so nothing outside the class can reference it. Inside the class I need every use updated: the declaration, the sendReq call, both lines in initWxApi, and the Javadoc on initWxApi that names the field in its "without a null check" warning. I should search the rest of the class for any other wxApi3 mention before finishing, in case another share path or lifecycle method touches it. The compiler will catch any I miss, but not a stale mention in a comment.

Since nothing functional changes, a test mainly needs to pin down that the request sent to the API is unchanged. With the API mocked, calling shareWebpageToWx(0) and shareWebpageToWx(1) should send one request each. Each should carry the video URL, the title and description, non-null thumbnail bytes, a transaction starting with "webpage", and the session or timeline scene. A compile plus a quick manual share covers the rest.